The accessor that route-info objects expose for a link's shape points is being renamed to make clear that it returns the link's path geometry, and link length is being read as an explicit metre value. The guide rules, including the U-turn rule, still call the old point accessor. They need to move to the new name so the code builds and turn detection behaves as it does now.

In this U-turn rule, the route-info point array is read in two places. The first computes the turn angle from the entry link's last two points to the current link's first two points. The second is checkParallelRoutes, which takes the same arrays and measures the angle from the entry link's last segment to the current link's first point. Both places guard on each array having at least two points. My plan is to switch both calls to getPathPoints and leave the index arithmetic and the length guards untouched. The angle math should then be the same, as long as getPathPoints returns the same ordered array. I still need to check in the route-info class that it does, and that it never returns null.

I'd rather not keep the old getPoints as a deprecated alias, because two names for one thing invites drift. The same rename affects EightDirectionsGuideRule, LaneIconGenerator, RouteUtils, GuideSpeechBuilder and LaneLineMarker, and in all but EightDirectionsGuideRule length reads also move to lengthMeters. A test should pin down that the U-turn angle and the parallel-route result stay the same for a fixed pair of links.